The courseware model for the "repeat text" (课本跟读) kind is named ContentMediaItem. Everywhere else, it is called RepeatText: in the JSON subtype tag, the isRepeatText check, and the request classes. This mismatch makes the code confusing to read. Rename the model so its name matches the concept, and update every use, including the media preview dialog.

Today the preview dialog picks a loader from the courseware's runtime type. It checks ListenText and sends it to loadSentenceMedia, sends ContentMediaItem to loadImageMedia, and sends AudioMediaResult to loadAudioMedia. ContentMediaItem is really the repeat-text courseware. JsonCodec registers it under the "RepeatText" tag, Courseware2.isRepeatText tests for it, and RepeatTextRequest and StudentRepeatTextRequest decode into it. The name is simply wrong for what the class is.

I'm renaming the class itself to RepeatText. The other option is a typealias, which would leave two names for one thing. Every reference has to move together: the import and the is-check in this dialog, the adapter's label mapping, HomeworkMainActivity.fetchRepeatText, both request classes, the codec registration, and the comment in ListenText. The serialized tag stays "RepeatText", so decoding behaves the same. A test should confirm that a "RepeatText" payload still decodes to the renamed class, and that the dialog still routes it to loadImageMedia.